PushNotificationPermissionState still gets its entries list from the unclear helper types ax2 and zw2. getEntries() hands that odd type to callers. Switch it to the standard Kotlin enum entries type so it matches the neighbouring cloud messaging enums and callers get a recognisable API.

Right now the enum builds its static entries field by calling ax2.a(values()), and getEntries() returns it typed as zw2<PushNotificationPermissionState>. Neither name says anything. This package is being moved to real library references: PushNotificationChannel now imports kotlin.enums.EnumEntries and EnumEntriesKt, and SNSSubscriptionConfig uses Gson's SerializedName. I want this enum to follow the same pattern. I'll build entries with EnumEntriesKt.enumEntries(values()) and have getEntries() return EnumEntries<PushNotificationPermissionState>.

I could hide the field or return a plain List. I'd rather not, because EnumEntries is the standard Kotlin shape and Kotlin callers expect it. I'm assuming enumEntries keeps the order of values(), which is declaration order, so iteration stays the same, but I should confirm that. The return type changes, so every Java caller of getEntries() still needs a look, since any that use the old helper type will stop compiling. The constructor, the Companion and the settingsValue/isDenied fields stay as they are. A small test should check that getEntries() holds every constant in declaration order, starting with NotSet, and that its size equals values().length.